Callers such as the login screen now create the error-dialog builder with the named arguments `themeId` and `displayHandle`. The builder's constructor does not accept those names, so those call sites fail to compile. The call that shows the confirm dialog also needs to match how that dialog now names its result callback. Callers also want to set a dialog's title and message from the shown value alone, without a Context.

Today `InputBuilder` takes `dialogId` and `selfReference` as constructor properties. `LoginFragment` builds its `errorDialog` with `themeId = R.style.Dialog` and a display-handle lambda that points back to the same property, so the constructor's parameter names have to become `themeId` and `displayHandle`. I don't want to rename the internal properties, because the rest of the class reads them: `show` passes `dialogId` to `ConfirmDialog.show`, and the result path probably goes through `selfReference`. So I turn the parameters into plain constructor arguments and assign them to internal `dialogId` and `selfReference`. That keeps every internal reader unchanged, and code in the same module that uses those property names still works. Inside `show`, the named argument to `ConfirmDialog.show` changes from `onResult` to `callback`. I should check that dialog's signature to confirm that name.

I'm also adding `title` and `message` helpers. Each wraps a value-only lambda into the existing `(Context, I)` provider and returns the builder, so calls can be chained. `message` goes into the positive text provider, because this dialog shows that text as its message. That mapping is unintuitive, so I'll document it. A test should check three things: construction with the named arguments works; `title` and `message` fill `titleProvider` and `positiveTextProvider`, and the lambdas ignore the context; and both helpers return the same builder instance.